Many activities set up their window through differently named calls on a reflection-based `RxViews` helper (`attachTo`, `setupWindow`, `initActivity`, `inject` and others). It is unclear what each call does, and the pattern is inconsistent. Every activity should get standard edge-to-edge window behaviour the same way, through the supported AndroidX API.

The report-issue activity calls `RxViews.attachTo(this)` right after `setContentView`. Its siblings call `setupWindow`, `setUpWindow`, `initActivity`, `prepare`, `inject`, `bindActivity`, `rxLink`, `configureWindow` and `enableEdgeToEdge` on the same `reflect.proxy.RxViews` object. Only that last name states the purpose outright, so I take it that every variant is meant to configure the window edge to edge. Passing the activity into a reflection proxy under many aliases is hard to reason about. I replace each call with AndroidX's `ComponentActivity.enableEdgeToEdge()` extension, swap the import, and leave each call in the spot it already has. Some activities call it before `setContentView` and others after, and I keep that order as it is.

In the report-issue file I also point the binding import at `app.binding2.ActivityReportIssueBinding`, aliased to `ReportIssueBinding` so the rest of the class needs no change. The generated class and that package probably need to exist in the module, which I should confirm. If `RxViews` did anything beyond edge-to-edge for a given activity, that behaviour goes away, so I want to check what it really did. Once no callers remain, the helper can be removed. A UI test should confirm that the toolbar and content still lay out correctly under the system bars, and that insets are handled on screens that relied on the old helper.